FollowAndReportRepository, and several sibling repositories such as MultiliveRepository and LiveRepository, does not build cleanly. Its nullability annotations use an unclear `@NonNull2` that nothing in the project resolves. It also calls `Intrinsics.checkNotNullParameter` without importing the class. The repository should compile against the project's standard AndroidX nullability annotation and the Kotlin runtime, with no change to its behaviour. Tooling and lint also need nullability annotations they recognise, so callers get warnings when they pass null requests. The runtime null checks and their messages must keep working as they do now.

FollowAndReportRepository holds an AppExecutors and a HistoryRepository. It exposes five request methods: addFollowBlock, getBlockType, cancelFollowBlock, reportViolation and reportUser. Each one validates its request with Intrinsics.checkNotNullParameter(req, "req"). It then builds an anonymous SNBResource whose createCall goes to the service through FollowAndReportRepository.getService, and whose processResponse null-checks the response and returns response.getBody() unchanged. It returns asLiveData(). The constructor checks both arguments the same way before assigning the fields. The logic is fine. The problem is that the file refers to two things it never brings in: the `@NonNull2` annotation and the Kotlin `Intrinsics` class.

`@NonNull2` is an unclear name. I don't want to invent an annotation type just to satisfy it. The file already depends on androidx.lifecycle.LiveData, so androidx.annotation.NonNull is the natural choice. It means what the name suggests, and Android lint and the IDE understand it. I will import it and rename every use: on the public methods, on their request parameters, on the overridden createCall and processResponse in each anonymous subclass, and on the constructor parameters.

For Intrinsics, I could replace the calls with Objects.requireNonNull. That would change the exception type and message that callers see today. Importing kotlin.jvm.internal.Intrinsics keeps every check exactly as written, including the "req", "response", "appExecutors" and "service" labels. It does depend on the Kotlin stdlib being on this module's classpath, which I should confirm in the build setup. The ReportViewModel side is also being given an import of kotlin.jvm.internal.Intrinsics, so it relies on the same dependency.

The edge cases are small. The overrides inside the anonymous subclasses should carry the same annotation as the SNBResource methods they override. Otherwise lint may flag a nullability mismatch, so it is worth checking what SNBResource itself declares. processResponse promises non-null while returning getBody() directly. Whether getBody() can be null is not something this change settles, and I'm not altering it. The comment on createCall about the static accessor stays accurate, because the call path does not change. `@InjectionTarget2` on the constructor is equally unclear, but it is a separate concern. I'll leave it for its own look rather than guess at a replacement here.

Other files need the same treatment. MultiliveRepository and LiveRepository carry the identical `@NonNull2` pattern and the same missing imports, and I'm converting them in the same way. ReportViewModel, which consumes this repository, also gets readable imports for Intrinsics, NotNull, Metadata and Inject in place of its unresolved short names. Any remaining `@NonNull2` elsewhere in the project should be found by search and converted, so the unresolved annotation disappears entirely.

A test should first pin down that the module compiles. Beyond that, it should check that constructing FollowAndReportRepository with a null AppExecutors or a null HistoryRepository throws before any field is set. It should check that each of the five methods throws on a null request, naming "req". It should also check that, with a stubbed HistoryRepository, each method's processResponse hands back the response body unchanged through the returned LiveData, so the rename leaves no behaviour changed.